On the user list screen, a failed load leaves things stuck. If the server answers with a code other than "1", or the request fails outright, the pull-to-refresh or load-more spinner keeps spinning. Also, the page counter has already moved forward, so the next load-more skips the page that failed. Requests can also still be running after the view is torn down. I'd like a failed refresh or load-more to stop its indicator, and a failed later page to be requested again on the next load-more. Requests should not outlive the fragment's view.

Today both request paths in this fragment only act on success. For `getTwo` (the "home" flag, `HomeListBean`) and the `SmallMsgBean` request, `onSuccess` handles code "1": it fills or appends to the list and calls `finishRefresh`/`finishLoadmore`. Any other code does nothing. `onError` only calls `super.onError`. Meanwhile `onLoadmore` runs `page++` before it sends the request and never undoes it. So a bad response leaves the SmartRefreshLayout indicator spinning, and the page number is one ahead of the data actually shown.

The fix for both callbacks is the same. Whether the answer is a non-"1" code or an error, I end the indicators and put back the page counter. The callback does not know whether a refresh or a load-more started it. So I call both `finishRefresh` and `finishLoadmore`. Finishing the one that isn't running should be harmless. I keep the `smartLayout != null` guard because unbinding in `onDestroyView` nulls the bound views. For the counter, I set the field to the requested page minus one, using `UserFragment.this.page`, since the callback's `page` is the request parameter. This ties the rollback to the request that failed, so it does not depend on the field's current value. I only do this when the request was for a page above 1. A failed page-1 refresh leaves the counter at 1 and the existing list untouched. An empty but successful page still does not roll back. I'll update the comments in `onSuccess` and `onLoadmore` to describe this.

For late responses, I cancel the fragment's requests in `onDestroyView` with `OkGo.getInstance().cancelTag(this)`. This only works if the requests here are tagged with the fragment itself. I still need to check that, because a `this` inside an anonymous or inner class would be a different object. The sibling fragments (`MyOrderFragment`, `LookFansFragment`, `MyMsgFragment`) have the same stuck-indicator and counter patterns, so I'm applying the same handling there. In `MyFragment` I'm making the tags inside the inner class point at the fragment explicitly.

I chose not to decrement the field blindly inside `onError`. A refresh can run while a load-more is still pending, and a blind decrement could push the counter below what the screen shows. Deriving the value from the request's own page number is simpler to reason about. How that case interleaves with a stale load-more still needs a look.

A test should fail a load-more of page 3, by error and also by a non-"1" code. It should check that both indicators stop and that the next load-more asks for page 3 again. A failed page-1 refresh should leave `page` at 1 and the list unchanged. An empty successful page should keep the advanced counter. After `onDestroyView`, no callback should touch views or the list.